Inflating ApplyVolunteerBinding through its static helpers points at the layout id apply_volunteer. The screen's data-binding layout is now activity_volunteer_apply, so the helpers should inflate that layout and return a binding of the right type instead of failing the cast.

Right now both static helpers in ApplyVolunteerBinding, the one taking only an inflater and component and the deprecated inflateInternal taking a parent and attach flag, pass R.layout.apply_volunteer to ViewDataBinding.inflateInternal and cast the result to ApplyVolunteerBinding. As the existing comment notes, that cast holds only if the layout is a data-binding layout whose generated binding extends this class. With the layout now called activity_volunteer_apply, the old id no longer matches the layout the binding class belongs to. The fix is to point both helpers at R.layout.activity_volunteer_apply. The parent, attach and component arguments and the cast stay as they are.

This is part of a wider renaming: VolunteerItemBinding, FeeBinding, WebViewBinding and others get the same id swap. I should probably also update the comment that names apply_volunteer and check other references to the old id across the project. A test should inflate through both helpers, with and without a parent, and assert that a non-null ApplyVolunteerBinding comes back without a ClassCastException.